The shared helper class in kotlinx.coroutines.sync is named b_2, and its callers use one-letter methods. Its purpose can't be read at any call site, including the ProductsComponent constructor. It should get a descriptive name, with its frequently used methods renamed to match, so callers read clearly.

Today ProductsComponent imports kotlinx.coroutines.sync.b_2 and takes it as the type of the constructor's mutex parameter, next to CoreComponent and AppComponent. Elsewhere the same class is called as b_2.g for deep-link patterns, b_2.s for amount text, and b_2.l for posting totals. One view model even uses it as its state type. Why the name is so cryptic is unclear, but it makes every use hard to follow.

I'll rename the class to CommonHelpers and give the clearly understood methods real names: registerDeepLink, toDecimalText and postingTotal. Methods whose purpose I'm less sure of, such as e, m, o and p, keep their names for now rather than getting guessed ones. In this file only the import and the parameter type change, and the parameter name stays mutex. One file already imports a Google mlkit CommonHelpers alongside this one, so that clash needs a look. A full build should confirm every reference moved, and each screen's deep links should still resolve.